The utility class that the screens share for dialogs, Custom Tabs, logging, file writes, purchases and vocabulary queries does not read clearly. Nearly every library call in it uses an opaque one-letter method name (a, b, c, d, g), so no one can tell from the code which dialog text is set, which log level is used or what a database query filters on. It also reaches the app object through accessors that the rest of the app is moving away from. Each call should use the library's real, descriptive API and the app's current accessors, with behaviour left unchanged.

Right now the helper builds SweetAlertDialog instances with chains like a(message).d(confirm).b(SweetAlertDialog::a). It configures a CustomTabsIntent.Builder through a(), a(color), a(bitmap) and b(). It logs through Timber.a, Timber.b and Timber.c. It queries ObjectBox with g(), a(...), c(...), c(), b(), d(), and it reads a Retrofit response through d(). None of these names says what it does. The app-level calls go through InfiniteApp.getInstance() and InfiniteApp.getSharedPref(). From the other screens I am touching at the same time, it looks like the app object now exposes the user through getUser() and preferences through getPref(). I still need to check that both exist with the same return types before relying on them.

The core job is to map each opaque call to the real library method while keeping what it does. For the dialogs, the first string is the title (setTitleText), the second in the error dialogs is the content (setContentText), d is the confirm button text (setConfirmText), and b with a listener is setConfirmClickListener. The method reference passed there becomes dismissWithAnimation. For Custom Tabs, the calls are addDefaultShareMenuItem, setToolbarColor, setCloseButtonIcon, then build and launchUrl. Firebase becomes getInstance().getReference().child("users").child(id).child("passbook").push().setValue(p), with addOnCompleteListener keeping the existing onTaskComplete callback. The Retrofit body is body(), and saving a word is put().

Logging needs per-call care, not a blind rename. Timber.a with a throwable in the ActivityNotFoundException handlers is a warning, so it becomes Timber.w. Timber.a with only a format string, for example the file-location and payload traces, is a debug line and becomes Timber.d. Timber.b and Timber.c both go to Timber.e, because they sit in catch blocks or wrap RuntimeExceptions built to report failures. The messages themselves stay as they are.

The queries are the riskiest part, because a wrong guess silently changes results. Each chain becomes query(), then an equal or greater condition, joined by and(), then build() and find(). I keep every condition and constant exactly as it is now. getCorrectWordsOfLevel filters on equal correctCount with 1L. getIncorrectWordsInLevel uses greater inCorrectCount with 0L. getCorrectWordsInLevel uses greater correctCount with 1L. Each of these is paired with an equality on levelId. I am not changing any comparison here, because this work is about readable names and not about what a correct word means.

Beyond this file, the same renames have to land wherever the helpers' callers use the library APIs. The reading, writing and speaking question screens need their Timber, dialog, Firebase getReference and AdListener onAdClosed calls renamed. They also need their GlobalData timer accessors adjusted. Everything has to compile against the same library versions, so I should confirm that setConfirmClickListener, dismissWithAnimation and the ObjectBox query builder methods have the signatures I expect. The Void cast on OnCompleteListener stays in place so that the method reference still resolves.

For tests, a build that compiles is the first gate. After that, I want small checks that the three vocabulary queries return the same word sets as before for a seeded box, covering both equality and greater-than boundaries at the given constants. I also want to confirm that recordPurchase writes a pushed child under the passbook node for a user id, and that the error, success and warning dialogs show the title and the OK text and close when confirm is tapped.